The CardViewHolder constructor checks its listener argument through the cryptic helper ml.j_2.f, which passes the name first and the value second. It should use the standard Kotlin null-check for parameters, matching the rest of the adapters, so readers and maintainers can see the intent at a glance.

Right now the CardViewHolder constructor calls ml.j_2.f("listener", selectionListener) before storing the binding. The name gives no clue what the call does, and the name-then-value order is the reverse of what most readers expect. From how it is used here and in the sibling classes, it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the well-known form of that check. The same swap is happening in InvoiceSelectionAdapter, FlyerList, DatePickerValidatorCreator and others, so this holder should match them.

The swap needs the kotlin.jvm.internal.Intrinsics import and the arguments in reversed order, keeping the message name "listener". I assume ml.j_2.f throws on null the same way Intrinsics does, but I still need to check its exception type and message. A test should build the holder with a null listener and assert the failure names "listener". A second test should build it with a real listener and confirm the binding is stored.